Theme handling in ThemeUtil misbehaves in two cases. A theme whose version_new is missing can make the new-theme check fail instead of just returning false. Absolute paths starting with "/data/data" are not recognised as data-path themes. Both cases should be handled correctly so that themes are classified reliably.

The new-theme check passes themeInfo.version_new straight to TextUtils.isDigitsOnly, then parses it with StringFormatUtil.parseIntSafe and requires a value above 3 plus non-empty prev_mms and prev_contact. isDigitsOnly probably dereferences its argument, so a theme record with no version_new would crash rather than count as not new. I'll add a null guard at the front of the chain, so a null version simply yields false and the rest of the conditions stay as they are. I'm not switching to TextUtils.isEmpty, since an empty string already gets handled by the existing digit and parse checks.

isDataPath only matches the relative prefix "data/data". Real file paths are usually absolute, like "/data/data/...", and those are currently misclassified. I'll accept either prefix and leave other paths unaffected. A null themePath would still throw, and callers probably need a look for that. Tests should cover a null version_new returning false, and both path prefixes returning true.